The splash test that checks a stored user's reported location reaches the server is fragile. It registers an extra viewer account only to read the recommendation feed, and it depends on that feed including the stored user. The check should look up the stored user directly.

Right now `laterLaunchReportsTheStoredUserAndOpensTheMainScreen` registers a second user, `viewer`, and polls `/zhaoyixia/user/recommend/{viewerId}/0` until the stored user turns up with latitude 22.5. That makes the assertion depend on how the recommend endpoint ranks and pages users. It only works if the stored user lands on page 0 for the viewer, which probably depends on other data on the server. The viewer account has no other use in the test. I'll switch the poll to a POST to `/app/user/search/` with the stored user's `userAlias`. That finds the user by name, so the viewer registration can go.

The loop body stays the same. It parses `FollowerBean`s, matches on `userId`, and returns whether `getUserLatitude() == 22.5`. If no match is found it keeps waiting. The search response probably contains `userId` and `userLatitude` fields that deserialize the same way, but I still need to confirm that. If the alias isn't unique, the userId match still picks the right entry. The test should still pin that the server holds exactly the reported latitude.